The gallery screen's setup code is hard to follow. It builds the media folder path three times in a row. Two of those results are thrown away at once, so a reader can't tell which location the gallery really lists. The same file also has leftover clutter: string concatenations with "" that do nothing, a temporary variable that is returned at once, a scanner variable that is never read, and a file extension that is worked out twice. I want this cleaned up so the code says plainly what it does, with the gallery folder and behaviour unchanged.

In onCreate, path is first set to external storage/DCIM/ plus the mediaPath string resource. That is overwritten straight away with "" + mediaPath(), and then overwritten again with external storage/DCIM/ plus that value plus a trailing separator. Only the last assignment matters. It resolves to DCIM/<save-location preference>/, with mediaPath() falling back to R.string.mediaPath. I can fold this into a single assignment that calls mediaPath() inline, and the resulting string stays the same. The existing comment already describes that final form. Inside mediaPath(), the default argument is "" + getString(...), which is the same as getString(...). The local variable storage only exists to be returned, so I can return directly.

In the click handler, ext already holds mime.getFileExtensionFromUrl(uri.toString()). The ternary then calls that same function again on the same argument, so passing ext to getMimeTypeFromExtension changes nothing. The SingleMediaScanner local is assigned and never read. The constructor does the work (it connects and scans, and the viewer opens later from onScanCompleted), so I keep the bare new expression and drop the variable. The surrounding NullPointerException catch stays exactly as it is. The empty-gallery toast loses its "" + prefix and keeps the same text.

None of this is meant to change behaviour, so a test should pin down these points. The computed path for a stored preference such as "Camera" should end in DCIM/Camera/. With no preference stored, it should fall back to the resource value. The MIME type passed to the view intent should be unchanged for files with known and unknown extensions. The matching activity and the media adapter get the same kind of tidying, so the path checks apply to the activity too.